The Robolectric screen tests, including the income, expense and all-budgets tests, each carry their own copy of the same setup and interaction code. That means resetting the database, selecting the budget month in shared preferences, building transaction records field by field, reading text from views, swiping a row left and confirming a dialog. The copies are starting to drift, and the reset only forgets the database instance without closing it or clearing its contents. I want this plumbing shared across the screen tests, and I want each test to start from a genuinely empty database. The tests should read as behaviour and should not leak state between runs.

IncomeScreensTest currently sets up like this in selectMarch. It nulls BudgetDatabase.instance, gets a BudgetDao through BudgetDatabase.Provider.getInstance with an application context, and writes "March" and "2026" into the "SavedData" preferences under "month" and "year". In the @After it nulls the instance again. The income helper fills a TransactionRecord one field at a time. The class also defines its own private text(TextView) helper. It has a swipeLeft that dispatches a DOWN, two MOVE and an UP MotionEvent across the row, and an ok(AlertDialog) that clicks the positive button and idles the main looper. AllBudgetsActivityTest and ExpenseScreensTest hold near-identical copies of most of this.

The real problem is more than the duplication. Setting instance to null drops the reference but never closes the underlying connection, and it never deletes the "Budget_Database" file. Rows from one test can probably survive into the next, and open connections pile up. I'd rather fix that once, in a single reset used by every test, than patch three classes separately.

I'm adding a shared final class, ScreenTestSupport, in the same test package. Its resetDatabase closes BudgetDatabase.instance.c when an instance exists, nulls the instance, and deletes the database file, so the no-instance case is handled too. The class also provides dao(), record(...) for the fields common to every transaction (type, category, specificCategory, date, fullDate, month, year, time and note), prefs(), and selectMonth. selectMonth returns the editor rather than committing, so callers choose commit and can chain further puts. It also holds idleMainLooper, an open helper that builds the activity and idles, both text overloads, swipeLeft and, from the removed ok helper, the dialog tap. The test classes pull these in with a static wildcard import. I considered a base test class instead. Static helpers keep each test free to name its own @Before and @After methods and avoid inheritance between unrelated screens, so I prefer them.

In IncomeScreensTest, setup becomes resetDatabase, then dao(), then selectMonth("March", "2026").commit(). The @After calls resetDatabase too, so each test both starts and ends with a clean file. income() builds its record through record with specific category "-", year "2026" and time "09:00 AM", then sets amount separately because the helper doesn't take it. The record helper sets date and fullDate to the same value, which matches what income did before. rowText uses the text(View, int) overload. The now-unused imports go away: AlertDialog, Context, DialogInterface, Looper, SystemClock, MotionEvent, TextView, BudgetDatabase and RuntimeEnvironment. shadowOf stays imported because the class still uses it elsewhere. The remaining tests keep calling swipeLeft, ok and text by the same names, now resolved through the static import.

One edge case is that AllBudgetsActivityTest passes null as the specific category. The helper has to assign whatever it receives rather than defaulting it, and it does. Another is whether the c field on BudgetDatabase is reachable from the test package. It is reachable now, but that still needs a look if the database class changes. Deleting the file while another test class holds a stale DAO shouldn't happen, because every class resets in both @Before and @After.

The existing assertions are what should pin this down. Income rows listed for the selected month, swipe-to-delete with dialog confirmation, and the picker dialogs should all behave exactly as before. A test that inserts rows and then finds an empty list after a reset would catch a regression where state leaks again.